The tree evaluator still uses the old variable class and the old storability check. The project is moving to the algebra package's Variable and VariableStore, so free-variable collection needs to use those. Without that move, unbound variables in an expression may not be collected consistently with the rest of the code.

TreeEvaluator walks its entities. For each Variable that VariableStore.isStorable accepts and whose toExpression() is empty, it adds the name to the variables set. That Variable comes from app.grammar.variable. The new app.parser.ExpressionParser already uses app.algebra.Variable. There, a Variable with an empty toExpression() is emitted as a bare name, so the collected names have to line up with those same objects. If TreeEvaluator keeps the old type, its instanceof test probably stops matching the tokens the parser produces.

I am changing the import to app.algebra.Variable and switching the check to VariableStore.isVariable. I am keeping the loop and the empty-expression test as they are. I could keep isStorable, but this module appears to be converging on isVariable. I still need to confirm that VariableStore actually provides it and that its meaning fits here. Other places that import the old Variable probably need the same move. A test should show that an unbound variable's name is collected, and that a variable with a stored expression is not.